The secondary-user HMI authorization flow for VSDN vehicles no longer compiles against the current shared activation model and feature-config types. The UI model it builds still sets progress-bar, submit-button and Ford-dialog fields that the model no longer has. It also reads the master-reset button visibility as a property, but the config now exposes that value through a getter. The flow should build its UI model with the current field names and read the feature flag the current way. Each outcome (2020+ redirect, auth success, auth error, master reset) must keep its meaning.

Right now this class returns an ActivateVehicleUIModel at four points, with the named arguments progressBarVisible, submitButtonEnabled and fordDialogEvent. The first is the early return for vehicles whose model year is 2020 or later, after the secondary-auth use case is saved and the options activity is started. The next two are the success and failure consumers of the authorization request. The last is the master-reset branch. Separately, it decides whether to add the "perform master reset" button by reading tmcCvAuthFeatureConfig.masterResetButtonVisibility as a property.

The activation model and the feature config have been reshaped elsewhere. The UI model now takes showPendingActivationCta, shouldShowActivationCta and dialogEvent. The config now offers getMasterResetButtonVisibility() and isCr231Enabled() as functions, which is how SecondaryMasterResetAuth, PrimaryHmiAuthVsdn and ActivationButtonViewModel are being moved as well. The names here are stale, so this file has to follow along.

The real risk is getting the meaning of the booleans wrong, so I map each one by role. The old "progress bar visible" state was the pending one: true after a successful auth request, when we wait for the vehicle. That becomes showPendingActivationCta. The old "submit enabled" state is the one where the user can try activation again, which becomes shouldShowActivationCta. fordDialogEvent becomes dialogEvent, and it still carries the result of showErrorDialog with the same two string resources on failure. After the change, success gives pending true and CTA false. The 2020+ return, the failure case and master reset give pending false and CTA true. I could instead change the model to keep the old names, but other files are already moving to the new ones, so following them is the consistent choice. I keep the flag read as a plain call to getMasterResetButtonVisibility() rather than caching it, because the list is built on each call.

The control flow otherwise stays as it is. The model-year check, the Dynatrace leave and report calls, the button list setup and the Single.create wrapping are untouched. The subscribeOn(ioScheduler) on the auth request is also unchanged. Other callers of the config getter and of the UI model constructor probably need the same rename. I still need to check the files not yet updated, along with any tests that build these objects, so the whole build compiles.

Tests should pin down the mapping. For a model year of 2020 or more, the emitted model should have pending false, CTA true and no dialog. A successful authorization should emit pending true and CTA false. A failed authorization should emit pending false, CTA true and a non-null dialogEvent. Master reset should emit pending false and CTA true. Another test should check that the master-reset button is added only when getMasterResetButtonVisibility() returns true.